The base class for pending image requests is very hard to read and maintain. Its fields are single letters (a through l), and so are its methods: three different methods share the name a(), and the others are b() through k(). The nested weak-reference class is a_3. Subclasses such as the RemoteViews request repeat the same problem, and the doc comments refer to members by these letters. Every member should have a name that says what it holds or does, including the comments, so that the request lifecycle can be followed. Behavior must stay exactly the same.

Today a_2 holds the Picasso instance, the Request, a weak reference to the target, a no-fade flag, memory and network policies, an error resource id and drawable, a key, a tag, and two booleans. Only the constructor shows what each one means. The letter getters hide even that. The bitmap callback, the error callback and the cancel method are all called a() and differ only by signature, so a call like super.a() in a subclass tells the reader nothing. The comments make it worse, because they say things like "c() then returns null" or "k() never returns null".

I'll give every member the name its role suggests. The fields become picasso, request, target, noFade, memoryPolicy, networkPolicy, errorResId, errorDrawable, key, tag, willReplay and cancelled. The methods become getRequest, getTarget, getKey, isCancelled, willReplay, getMemoryPolicy, getNetworkPolicy, getPicasso, getPriority and getTag. The three a() overloads split into complete, error and cancel. The nested class becomes RequestWeakReference, and its back-pointer becomes action. The field willReplay and the method willReplay() can share a name, since Java keeps fields and methods apart. I leave the outer class name alone here because renaming it would reach much further. The comments get rewritten with the new names so they still say what they said before.

The risky part is overriding. aa overrides c(), a() and the two abstract callbacks, and it has its own a(int) overload. I have to rename all of those together with the base class. Renaming the abstract methods will make any subclass I miss fail to compile, which is the safe outcome. A concrete override like aa's c() is different: left under its old name it would just stop overriding getTarget(). That would break the RemoteViews requests, because getTarget() would fall back to the weak reference, which is null for them. The @Override annotations turn that mistake into a compile error, so I'll keep them on every override.

The RemoteViews subclass needs its own renames: viewId, remoteViews, callback, getRemoteViewsTarget(), setImageResource(int) and update(). Its cached target field becomes target, and because it has the same name it shadows the base field. Inside aa, this.target therefore means the RemoteViewsTarget, which matches what getTarget() returns there. That is acceptable, but the shadowing is easy to misread, so I'll check every use. The nested classes c and a_2 inside aa become RemoteViewsTarget and AppWidgetAction. Other code probably reads these fields or calls the old letter methods. That likely includes the dispatcher and the Picasso class, plus whatever drains referenceQueue and reads the back-pointer on the weak reference. All of that needs a careful look, because a plain text search on single letters will miss some uses and hit others that have nothing to do with this class.

Nothing should change at runtime. The constructor still registers the weak reference with picasso.referenceQueue only when the target is non-null. The tag still falls back to the request itself. cancel still only sets the flag, and the RemoteViews override still clears its callback after calling super.

Tests should pin down that behavior under the new names. getTarget() returns null when the target was null, and returns the live object until it is collected. getTag() returns the request itself when no tag was given. isCancelled() turns true after cancel(), and in the RemoteViews case the callback no longer fires afterwards. The RemoteViewsTarget from getTarget() is the same cached instance on every call. The RequestWeakReference's action points back to its request, and the reference is registered with referenceQueue, so it shows up there once the target is collected.